TransactionStatusPoller keeps its record of pending status polls in a plain HashMap. That map is read and written from both the calling threads and the poller's executor thread, so concurrent scheduling and cancelling can corrupt it or lose entries. The pending-poll bookkeeping needs to stay consistent under this concurrent use.

Right now pendingPolls is a bare HashMap, and its own doc comment says it is touched from caller threads and from the single-threaded scheduled executor. HashMap has no protection against concurrent put/remove/get. A put racing a remove during a resize can drop a mapping or leave the table inconsistent. If that happens, a poll's ScheduledFuture might never be found to cancel, or a finished poll might stay registered. The simplest fix that keeps the field's Map type and every existing call site is to wrap the HashMap with Collections.synchronizedMap. I'm choosing that over a ConcurrentHashMap because the field is declared as Map and callers rely on that access pattern, so the declared type and the calls on it stay as they are.

A synchronized wrapper only makes single calls atomic. Any iteration over the map, or any check-then-act sequence such as get followed by remove, still needs an explicit synchronized block on the map. I need to look at the methods that use pendingPolls for such sequences. I also have to update the field's doc comment so it no longer says the map is plain. A test should schedule and cancel many polls at once from several threads and check that every cancelled id is gone and every pending one is still tracked.